In the change-time history screen, the filter label is wrong on two tabs. Tapping the "waiting" tab shows the "rejected" title, and tapping the "rejected" tab shows the "waiting" title. Each tab should show its own label so users know which list they are viewing.

In the bottom navigation handler of ScreenHistoryChangeTimeList, the navigation_leave_wait branch opens ScreenHistoryChangeTimeALL with "_leaveWaitList", but it sets tvFilterLeaveType to R.string.leave_history_reject. The navigation_leave_reject branch does the opposite: it opens the "_leaveRejectList" fragment while setting leave_history_wait. The fragments loaded are correct, and only the two string resources are crossed, probably a copy-paste slip. The fix is to swap the string IDs so each branch matches its list. I don't want to touch the fragment arguments or the string resources themselves, because other screens probably use those strings and may be correct.

The branches I can see don't show the other tabs, so the rest of the handler still needs a look for the same kind of mismatch. A UI test should select each tab and check that tvFilterLeaveType shows the string matching the list type passed to newInstance.